The ADSPaymentsOverviewScheduledList constructor obtains a TypedArray for its styled attributes and never recycles it. Every inflation of this scheduled-payments view leaks that resource. It should be released once the view has read its attributes, even if initialization throws.

The constructor of ADSPaymentsOverviewScheduledList calls obtainStyledAttributes on the theme and hands the resulting TypedArray straight to initializeView. Nothing recycles it afterward, and the comment even says so. TypedArrays are pooled, so each construction of this view holds one back. If initializeView throws, it is lost either way. I want to release it as soon as initializeView returns.

I'm wrapping the initializeView call in try/finally and recycling the array in the finally block. That way it is released on both the normal and the exceptional path. I considered recycling at the end of initializeView instead, but the constructor is where the array is obtained, so releasing it there keeps ownership in one place. Before relying on this, I still need to check that initializeView doesn't store the TypedArray or read it later. setConfiguration runs afterward and takes only the context, so it probably doesn't touch the array. I'll update the comment to say the array is recycled. A test could inflate the view with attributes and confirm that construction still succeeds and that the styled values are applied.